DateFormatUtil carries a set of single-letter methods (a, b, c, d, e, f, g, h) that only forward to descriptively named formatters. Call sites that use them are hard to read and review. The letter aliases should go, and every caller should use the real method names.

Right now DateFormatUtil exposes the letter methods next to the named methods they wrap. a(format, time) forwards to formatTime, a(format) to getCurrentFormatted, and e(String) to normalizeDate. d goes to formatChineseDateString, e(long) to getRelativeDayLabel, b(long) to formatDateTime and b() to getCurrentTimeSlash. f goes to formatDateCompact, h to formatHourMinute, and both c and g go to toYearMonth. Overloads like e(String) versus e(long) mean very different things, and a caller such as DateFormatUtil.g(DateFormatUtil.f(...)) says nothing about what it produces. Since each alias is a pure pass-through, deleting them changes no behaviour.

Every caller has to move to the target name: the refresh labels, the adapters, the photo page month, the feedback time picker, the token receive time, the paid product end date and the product cache date. I keep the existing named wrappers getCurrentDate and formatDate, since they are not letter aliases. I still need to look across the project, including reflection and any other modules, for remaining letter calls, because the compiler catches only direct ones. A test only needs to confirm that the build succeeds and that the renamed calls format as before.